The error-cover binding class, which holds the retry button and the message text, uses annotations, an interface and a view-lookup helper whose names are unclear (`n0_2`, `p0_2`, `b_2`, `c_2`). The sibling binding classes use the same names. Because of this, the class does not clearly state the standard view-binding contract or its nullability. Tools, Kotlin callers and readers cannot rely on it. It should use the standard AndroidX view-binding and nullability types, like any ordinary binding. Inflate and bind must behave exactly as they do today, including which missing view gets reported.

Today `ErrorBinding` implements `b_2` and marks its fields, constructor parameters and factory methods with `@n0_2`. The optional parent in the three-argument `inflate` is marked `@p0_2`. In `bind`, each required child is found with `c_2.a(rootView, id)`. `btn_error` is looked up first and `tv_error` second. A null result breaks out of the `missingId` block, so only the first missing ID gets reported. The unclear names hide what these types are. From how they are used, they are probably the non-null and nullable annotations, the binding interface, and the find-child helper.

I will map each one to its plain AndroidX counterpart. `@n0_2` becomes `@NonNull`, `@p0_2` becomes `@Nullable`, `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. This beats keeping the unclear types and adding comments: the standard types are what lint, Kotlin nullability inference and other code expecting a `ViewBinding` actually understand. The `getRoot` override returning `View` fits that interface. The other binding classes, such as `DialogWaitingBinding`, `FiledocFragmentBinding` and `FileItemBinding`, need the same mapping so the project doesn't mix two vocabularies. `FileItemBinding` returns `LinearLayout` from `getRoot`, which works as a covariant override.

The lookups here have no casts, while the sibling classes cast explicitly. `ViewBindings.findChildViewById` is generic on the view type, so the assignments to `AppCompatButton` and `TextView` still compile without casts. I'll keep that as it is. The order of the checks and the `break missingId` flow stay untouched, so the "first missing wins" behaviour is preserved. The comment about `attachToParent` with a null parent still holds, since `inflate` itself keeps the same logic. The build still needs a look to confirm the annotation and view-binding artifacts are on the classpath, and that no other code still refers to the old types.

A test should pin down three cases. Binding a layout with both children present yields non-null `retryButton` and `errorText`, with `getRoot` returning the root `LinearLayout`. Binding with `btn_error` missing fails and names `btn_error`, even when `tv_error` is also absent. Binding with only `tv_error` missing names `tv_error`. It should also check that the class is usable wherever a `ViewBinding` is expected.